The search bar's offset-reset action and the code that builds it disagree on the scroll behavior type. SearchBar hands over its bar state as an A.A0_2, but ScrollOffsetReset and its neighbours still expect app.input.ScrollBehavior. They should all accept the same type so that the search bar wiring compiles and works.

Today ScrollOffsetReset stores a ScrollBehavior and, in invoke, reads its heightOffsetHolder as a t3_2 to move the height offset to $targetHeight. SearchBar, however, already takes its bar state as A.A0_2 and creates the remembered offset effect from that. Once SearchBar builds ScrollOffsetReset instead of SearchBarOffsetEffect, passing barState will not fit the constructor. The fix is to change the field, the constructor parameter and the local in invoke to A.A0_2, and to drop the ScrollBehavior import. I am not wrapping or converting the value at the call site, because the cast of heightOffsetHolder to t3_2 probably only makes sense on A.A0_2. The null check and the float target stay as they are.

Other holders need the same change: AnimatedVisibilityContent and SearchBarLambda. SearchBarLambda also moves its function fields to V5.c_2, V5.e_2 and X.a_2 to match what SearchBar passes. A test should check that invoking the reset moves the offset to the target height.